Signing up and resetting a password both misbehave. Names and doctor address fields entered at registration are stored Java-escaped, so accented names like "Hélène" end up with backslash sequences in the database. Requesting a new password sends the regenerated-password mail twice. Requesting one for an unknown email fails with an error instead of quietly doing nothing. Because the service instance is shared, concurrent resets could also mail the wrong password. Registration should store text exactly as typed, and a reset should send one mail with that user's own password, or nothing for an unknown address.

Today `fillUser` and `fillMedecin` wrap every free-text field in `StringEscapeUtils.escapeJava` before `utString.stringNotNull`. That is the wrong kind of escaping for storage. It turns non-ASCII characters and quotes into Java literal escapes, so names, address, postcode, country, phone and city are saved corrupted. Any output escaping belongs where the value is rendered, not in the service. So I keep `stringNotNull` and drop the escaping, and then the commons-lang import can go. `setVisible` already skips the escaping, so it stays as it is.

The reset flow has three faults that feed each other. `setNewPassword` writes the generated password into an instance field `password`. It hashes it with the email via `utSha1.SHA1`, saves, and calls `mailServices.sendPasswordRegenerated` inside the transaction. Then `generateNewPassord` calls it and, if the returned user has a positive id, sends the same mail again using the field. That explains the duplicate mail. Since `SrvInscription` is probably one instance registered in the servlet context, the field is shared between requests. Two overlapping resets can overwrite each other's value before the second send, so one user could get the other's password. Also, `findUserByEmail` can return null, and the code dereferences it right away.

The fix I want is for the password to be a local variable inside the `TxScope.run` body and the field to go away. I keep the single send inside the transaction next to the save, guarded by a null check on the user. Then `generateNewPassord` just delegates. I'll keep that misspelled public name as is, because callers elsewhere use it. I could instead keep the send in `generateNewPassord` and have `setNewPassword` return the password. But then the mail goes out after commit with a value handed across methods. Keeping save and mail together in one place, with no shared state, is simpler. `setNewPassword` still returns the user, which is null for an unknown address. I drop the `getId() > 0` check. A user found by email is persisted, so the null check covers the realistic case.

Edge cases: an unknown email now produces no save and no mail. Callers that relied on an exception to signal "no such user" need a look, since they now get nothing. The lowercasing of the email stays the same. Existing rows that already hold escaped text are not fixed by this. They may need a separate data cleanup, which I'll flag. Other services are getting null-safety around user lookups at the same time. This change matches that direction.

Tests should check these things. Registering with an accented name and address stores the exact strings. A reset for a known email sends exactly one mail, and the stored hash matches SHA1 of the mailed password plus the email. A reset for an unknown email throws nothing and sends nothing. Two resets on different users each mail their own user's password.